The chat view contract is out of step with the chat screen and presenter that need to implement and drive it. It still types message lists as ListItem, even though the rest of the chat module uses the adapter's MultiItemEntity. It also rejects null for the order message text, order data and payload. And it offers no way to refresh one message, report history paging results or errors, or deliver the live-call configuration. Bring the interface in line so the chat screen can compile against it and take these events.

ChatView currently imports item.ListItem and takes a List<ListItem> in onMessagesLoaded. Meanwhile HistoryPairMapper now produces List<MultiItemEntity>, and the chat activity implementing this view imports com.chad.library.adapter.base.entity.MultiItemEntity. So the list type has to be MultiItemEntity everywhere, or history results can't be handed to the view. I'm swapping the import rather than adding a conversion layer, since the adapter already works with MultiItemEntity and a wrapper would just copy lists for no reason. sendOrderMsg takes a non-null String, OrderInfoBean and Any. But the activity holds orderInfo as a nullable field, and callers probably pass through values that can be absent. Making s, data and item nullable pushes the null handling into the implementer instead of forcing !! at each call site.

The presenter also needs callbacks that don't exist yet. These are refreshMsg for a single message, onHistory, onHistoryAdded and onHistoryError for paging, onLiveConfig carrying both LiveConfigBean and ChatFunBean, and showError. ChatFunBean lives in the chat model package, so that type needs importing here if it isn't already. Every ChatView implementer will have to add these methods. Tests should cover that a null order or payload reaches sendOrderMsg without a crash, and that history error and success paths each hit the right callback.